Logging in the guess screen and related screens (the guess fragment, guess activity, guide step and cash screens) goes through a helper class called `f_2`. Its name is unclear and it is hard to tell what each call does. Please move these call sites onto the Orhanobut `Logger` library so debug output is readable and uses a library the team recognises. Keep every message text as it is. Keep the one tagged call tagged. Nothing else about timers, ads, energy or sharing should change.

Right now this fragment imports `d.f.a.f_2` and calls `f_2.e(...)` from many places: the tab-change event, poster saving, the energy timer and prize countdown, the guide check, the rewarded video callbacks, the ban checks, and `onPause`/`onResume`. There is also one `f_2.b(TAG, ...)` call in the reward-verify callback, inside the `"gdt"` branch. The class name tells a reader nothing. The `b` method probably takes a tag and then a message at a lower level than `e`, but that is unclear from the name alone. The same pattern appears in `GuessActivity`, `GuideStepActivity` and `CashActivity`, so this is a small sweep across the project rather than one file.

The Orhanobut library already offers the same call shapes, so the swap is mechanical. Each `f_2.e(msg)` becomes `Logger.e(msg)` with the string expression left exactly as it is. That includes the concatenations and the multi-line gromore platform message. For the tagged call I will use `Logger.t(TAG).d(...)`, which keeps the per-call tag and logs at debug level. I could fold the tag into the message text or collapse everything to `Logger.e`, but that would drop the tag and raise the level of a purely informational line. Writing a local wrapper around `Logger` would only bring back an unclear indirection, which is what this task removes.

One spot needs care. `onResourceReady` in the Glide target declares its parameter as `com.bumptech.glide.u.l.f_2<? super Bitmap>`, written fully qualified. That type has nothing to do with the logger. Because it is qualified, removing the `d.f.a.f_2` import does not touch it, and I must leave that signature alone. The `d.g.a.c_2` import stays, since the timers in `startGuessTimer` and the prize countdown are built with `c_2.h()`. Only the logger import is replaced.

Behaviour otherwise stays the same. The `Logger.e` calls sit in the same positions, so the control flow is unchanged. That covers the `guessTimer` early return, the `space < 0` branch that adds `-space / 60` energy, the ban early returns, and the ready check before `showRewardAd`. Every argument expression is kept as is, and none of them gains or loses a side effect. One thing still needs a look: whether a `LogAdapter` is registered with `Logger` at app start, probably in the application class. If it is not, these lines will quietly print nothing. That would be a regression in debuggability even though nothing breaks. I also need to search the project for any remaining `d.f.a.f_2` references in the files not covered here, so none are left half-migrated.

The other screens follow the same rules. In `GuessActivity`, `GuideStepActivity` and `CashActivity`, each `f_2.e` becomes `Logger.e` and each `f_2.b(TAG, ...)` becomes `Logger.t(TAG).d(...)`, with the import line swapped. This includes the banner load failure message and the auth data and WeChat openid lines.

There is little logic to test. The main check is that the project compiles with no remaining import of `d.f.a.f_2` and that the Glide callback signature is intact. A quick run should confirm that the onResume and tab-change messages, and the rewarded video lifecycle messages, appear in logcat with their existing text. It should also confirm that the gdt reward line shows up under `TAG` at debug level. Any test around energy accrual or timer reuse should pass unchanged, which shows the swap did not move any statements.